Several helpers in the shared Functions utility class misbehave. Loading a picture from a content Uri opens two input streams that are never closed. The routine that resolves a picture's file path leaves its cursor open if reading the row throws. Compressed images meant for the app's cache directory are written beside it, with a mangled name, because no path separator joins the directory and the file name. Toggling password visibility sets an input type with no text class, which can give the wrong keyboard or behaviour. All four should be fixed so resources are released and files and fields behave as intended.

Today getPicture decodes the image twice. The first pass sets inJustDecodeBounds to read the dimensions and work out a scale factor against 1080. The second pass decodes the scaled bitmap. Each pass passes openInputStream(pictureUri) straight into BitmapFactory.decodeStream and never closes the stream, so every call leaks two content-resolver streams. I'll keep each stream in a local and close it after its decode. The method already lets exceptions escape from openInputStream, so close() throwing IOException should fit. I should still check that the declared throws clause covers IOException and not just FileNotFoundException. Wrapping each stream in try/finally would be tidier, but closing after the decode follows the existing style and fixes the leak on the normal path. It's probably the smallest change that is still correct.

The path lookup queries MediaStore.Images.Media.DATA, moves to the first row, reads the column and closes the cursor. If getString or getColumnIndex throws, for example on an empty cursor or a missing column, the close is skipped. Putting the read inside try and the close inside finally lets me return the value directly and still release the cursor on every path. A null cursor from query is still not handled. That is beyond this fix, but callers should know about it.

The cache-file bug is plain string concatenation. getCacheDir().getAbsolutePath() has no trailing separator, so the "file_" prefix is appended straight onto the directory name. The file then lands in the parent directory, where the app may not be able to write it. Adding File.separator between the two fixes it. Building the path with new File(dir, name) would also work, but the code hands a String to FileOutputStream, so I'll keep the string form. The extension is taken from Bitmap.CompressFormat.JPEG.name(), which is uppercase. That is odd, but I'm leaving it as it is.

In the password toggle, setInputType receives only a variation flag: TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Variations only mean something combined with a class, so the field ends up with no text class. I'll OR each one with TYPE_CLASS_TEXT. The typeface reset and transformation method stay as they are.

For tests, an instrumentation test should check that the cache-file path has the cache directory as its parent. A test should toggle the password field twice and assert that getInputType equals the combined class and variation value in each state. Stream and cursor closing is harder to assert directly. A mocked ContentResolver that returns tracked streams and cursors could check that close was called, including when the cursor read throws.